The Robolectric tests all run in one JVM, and each test gets a new Application. Statics, the prefs store and the Room database carry over from one test to the next, though. Today every test class patches that up its own way, through a few scattered helpers that each reset only part of the state. Some tests start a backend stub and others don't. Results can therefore depend on the order the tests run in. I want every test to start as from a fresh launch after the agreement: main-process init done, nobody logged in, and a backend stub running and then stopped again.

Right now AccountCancelTest's setUp only calls SettingsTestSupport.freshViewModelFactory(). Its cancel-success test starts a server itself through HomeTestSupport.start(), logs in with SettingsTestSupport.logIn, waits with LoginFlow.awaitStarted, and stops the server in a finally block. Its other tests run with no backend at all. SetActivityTest uses two helpers in setUp, and it calls UserSession.getLoginFlag() inside one test so that test starts logged out. PushFlowTest calls initPush by hand and has its own sleep-and-idle loop to wait for the push token. It also calls initStatistics inside a test. So each class resets a different slice of the leaked state, and any slice nobody resets can leak across classes.

I'm going to move all of this into one AppTestSupport in com.dalrotor. Its start() picks a free port and sets backend.port. It clears RetrofitClient and the ViewModelProvider factory static, and unregisters the old EventSubscriber from EventBus. It resets AppState, DBAdapter and the YouzanManager fields, and resets the prefs: agreement accepted, empty app config, no skipped version, no channel. It logs out through UserSession.getLoginFlag(), runs initForMainProcess, and idles the main looper. The matching stop() stops the server and clears the property and Retrofit. I'm not adding more ad-hoc resets to each helper. One reset path is the only way to make test order stop mattering, and starting the server for every test costs little.

AccountCancelTest then gets a server field, @Before start and @After stop. Its login and wait calls go through AppTestSupport, and the try/finally goes away. The other test classes get the same @Before/@After pair. Their manual init calls and the explicit logout are dropped, because start() already does that work. The tests should pin down that the cancel success still opens HomeActivity, clears the current user and the bind info for "open-cancel", and finishes the activity. They should pass whatever order the test classes run in.